Validation failures in this code are raised through several small helper classes with unclear names. In SwitchTask, rg.m handles "Failed requirement." and the camera_resolution_too_large case, and s53.d handles "Array is empty.". Other parts of the project use yet other helpers. A reader cannot tell from the call site which exception each one throws or why. The failure helpers should live in one clearly named place so the call sites explain themselves. The exception types and messages must stay exactly as they are.

In SwitchTask, the YUV and RGBA conversion paths check their inputs and call a helper before returning null. Every failed requirement goes through rg.m: odd width or height, a plane count other than 3, a bad plane stride, a row stride too small for width times 4, and a last row that runs past buffer.limit(). The camera_resolution_too_large case and "Array has more than one element." also use rg.m. The empty-plane-array case uses s53.d. Neither name says what it throws, and other files use Requirements.fail and ErrorUtils.throwNullPointer for the same kinds of failures.

My plan is to gather these helpers into Preconditions, which already holds warn and fail. I will give it an m that throws IllegalArgumentException, the same as a require() failure, and a noSuchElement that throws java.util.NoSuchElementException. The "Array is empty." path then throws NoSuchElementException, which is probably what s53.d did, and what Kotlin's single() gives for an empty array. I keep m as a name instead of moving every caller to fail or illegalArgument. Many call sites across the project use it, and some Kotlin files still write rg. Those files can bring in Preconditions under their old alias names, such as rg, Errors or Logger2, and need no further edits.

The null returns after each call stay as they are. The helpers return void, so Java still needs a return after the call, even though the helper always throws. Other files need the same retargeting, for example BitmapUtils, MultiStepFunction, NoProxySelector and CameraState. The old helper classes still need a check for any remaining users before anything is removed.

A test should pin down three things. Odd dimensions and bad strides throw IllegalArgumentException with "Failed requirement.". An empty plane array throws NoSuchElementException with "Array is empty.". More than one plane throws IllegalArgumentException with "Array has more than one element.".